The UI tests each carry their own private copies of the same list and navigation helpers: opening and following screens, finding the list, building a row, reading texts, the latest popup. The platform comment tests use yet another variant that works on the pull-to-refresh wrapper instead of the inner list. The copies have already drifted, and fixing one means editing several files. I want one shared set of these helpers that every test class uses, with the comment tests reading lists the same way as the other job tests. Test behaviour and assertions should stay as they are.

Right now the comment tests define a private `list(Activity)` that casts `R.id.mylv` to `PullToRefreshListView` and return that wrapper. The assertions then run on it through `texts`, `row`, `text`, `scrollToEnd` and `items(lv).getCount()`. Those helpers probably live in `PlatformTest`. `MsjdJobsTest` and `CollectJobsTest` each have their own `open`, `follow`, `list`, `adapter`, `row`, `text`, `texts` and `popup`. In those classes `list` returns `getRefreshableView()`, and the adapter is unwrapped from the `HeaderViewListAdapter` the pull-to-refresh view puts around it. So there are two ideas of what "the list" is: the wrapper and the inner `ListView`.

The root problem is copy-and-paste. Every new test class copies the helper block, and the comment tests ended up on a different type. I'll settle on the inner `ListView`, because that is what the adapter and rows actually belong to. It is also what most callers already use. The wrapper only adds refresh behaviour, and the tests reach that through scrolling anyway.

I'll put the shared helpers in `ServerTest`, since both job test classes extend it directly. That gives them `open`, `follow`, `list`, `row`, `text`, `texts`, `popup`, and a `count(ListView)` that reports the number of data rows. `PlatformTest` probably sits on top of `ServerTest`, so the comment tests inherit the same helpers. I still need to check that, and to check whether `PlatformTest`'s own wrapper-typed helpers and `items` can go or must be narrowed. I considered the other direction, pushing everyone onto the wrapper type. That would force every caller to call `getRefreshableView()` for row access, so it's the worse option.

In the comment tests I'll drop the private `list`, change the local variables from `PullToRefreshListView` to `ListView`, and replace `items(lv).getCount()` with `count(lv)`. The class already uses `count(String)` for SQL row counts, so `count` becomes overloaded. Java resolves the call by argument type, so `count(lv) == 3` and `count("SELECT ...")` don't clash. They do read alike, though, so the meaning should stay clear from the argument. In the job test classes I'll delete the duplicated helpers and the imports that become unused.

The edge case that matters is header and footer rows. The pull-to-refresh list wraps its adapter, so `ListView.getCount()` would include the loading header and footer. `count` and `texts` must go through the wrapped adapter so they see only real rows. Otherwise the `waitFor` conditions on 1, 2, 3 or 15 items would never match or would match too early. `scrollToEnd` also has to accept the inner `ListView` and still trigger the load-more path that the wrapper listens for. The shared base now imports `AbsListView`, which is probably used to drive the scroll listener. This needs a careful look, because the reply-paging test depends on it.

The existing tests are the check. The reply-paging test for `pl05` pins the most: 15 rows, then 17 after one scroll, with "第1条回复" and "第0条回复" at the end. It shows that `count` excludes wrapper rows and that scrolling the inner list still loads the next page. The leader-instruction test checks that `row(admin, 1)` still indexes data rows. The like and delete test checks that `texts` reads fresh adapter contents after the server changes. If these pass unchanged, along with the job tests that lost their private copies, the consolidation has kept behaviour.